Dragging the floating player's popup should move the popup and leave playback running. Only a release over the trash target should close the player. Today an ordinary drag is not reliably treated this way. That makes the popup hard to reposition and risks stopping playback when the user only meant to move the window.

The floating player service (`fltService`) handles touches on the popup's `root_container` to move the window and to show the trash target. Releasing over the trash stops the service. The only check today drags from the origin straight onto the trash view. So nothing pins down what a normal drag does. Nothing checks that it leaves the service running, and nothing checks that it updates the window's `WindowManager.LayoutParams`. A bug in that path, such as stopping on any release or not moving the window, would go unnoticed. I want to fix the handling so a plain move repositions the popup and only a release over the trash stops it.

For the test, I first drag from (0,0) to (100,100) and release. Then I assert that `isStoppedBySelf()` is false and that the popup's layout `y` ends at 200. I also change the trash drag to start 100 pixels right of and below the trash point instead of at the origin. A real gesture starts on the popup and travels to the trash, and the popup has already moved by then. The test still has to check the active trash background during the move and stopping the service on release.